The support-ticket conversation adapter, which shows replies and lets the user rate them, no longer fits the app's shared code. Callback interfaces are being gathered from two separate packages into one. The dialog helpers are getting one consistent naming for attaching a confirm/cancel handler and for displaying the dialog. The child-ticket model's date and identifier fields are being renamed. The adapter must keep showing each reply's timestamp, rating against the correct reply, and offering retry dialogs on connection or server errors. It must also build against the reorganized code.

Today the adapter imports ConfirmCancelCallback from the `listener` package. Every dialog it opens is displayed with `showDialog()`, and every one except the already-voted warning gets its handler through `setCallback(...)`. These dialogs are the no-connection dialog, the success `MessageDialog`, the warning shown when a reply already has a vote, and the several server-error retry dialogs. When binding a reply, it reads `userName`, `content` and `dateTime` from the `ChildTicket` entry. When a rating changes to a nonzero value, it parses `messages.get(position).id` with `Long.parseLong` and passes that as the ticket id to `submitRating`.

The need comes from a project-wide cleanup, not from a bug inside this adapter. Some screens import the callback types from `listener` and others from `callback`. The fragments and the profile activity are moving to a single `callbacks` package, so this adapter has to follow. At the same time the dialog API is being renamed: `setCallback` becomes `setListener` and `showDialog` becomes `show`. The `ChildTicket` fields are becoming `regDateTime` and `childTicketId`, probably to match the server's naming. After those moves the adapter's old references will not resolve.

I could ask for deprecated aliases on the dialog class or on `ChildTicket`, so untouched callers keep compiling. The other screens are already being moved to the new names, though, and keeping two names for the same thing is exactly the inconsistency this cleanup removes. So I rename at every call site here: the import, the six `setCallback` calls, the `showDialog` calls, including the static `onTouch` warning and the local `dialog.show()` in `showSuccess`, and the two field reads. The handler bodies stay as they are. The confirm branches still call `submitRating(ratingBar1, rating, ticketId)` again, and the cancel branches still reset the bar with `setRating(0)`. `onRatingChanged` still ignores a zero rating.

One edge case matters. Whatever `childTicketId` holds goes straight into `Long.parseLong`, as `id` did before. If the renamed field is not a numeric string, or is null for a reply, the rating handler throws. I should check how `ChildTicket` is filled from the response and confirm `childTicketId` carries the same value `id` did. Otherwise ratings would be sent against the wrong ticket or crash. The same goes for `regDateTime`: it should be the text the user expects beside each reply, not an unformatted value. The `getItemViewType(position) != -1` check that decides whether a rating bar appears does not change.

Beyond this file, the `MessageDialog` class itself and the `AppUtils` helpers (`warningDialog`, `noConnectionDialog`, `serverErrorDialog`) probably need the renamed methods. The callback interfaces need to live in the new package, and `ChildTicket` and its parsing need the new field names. Any other adapter, activity or fragment still importing from `listener` or `callback` also needs a look. The profile screen's date picker listener is being renamed too (`onClear` to `onDateCleared`, `onCancel` to `onDismissed`), so any other picker users should be swept at the same time.

To verify, the build is the first gate. Beyond that, a test should render a list of child tickets and check that each row's date text comes from `regDateTime`. Setting a nonzero rating should call the submit path with the parsed `childTicketId`, and a zero rating should trigger nothing. With the connection unavailable, the no-connection dialog should appear. Confirming it should retry the submission, and cancelling a server-error dialog should reset the bar to zero.